Display names for field data providers, types and entities are fetched in many places, each through a different sandbox or session method. Workflow reports, email setup, headers and state-change panels can therefore label the same view inconsistently. Every one of these places should show the same view name for a given id.

In ReportWorkflow, when building the name/ID pairs for saved parameters, I currently label a supported project id with sandbox.getFieldName(projectId). Elsewhere the same kind of id is named through getProviderName, getFieldDataProviderName, getListName, getTypeName, getObjectTypeName, getEntityTypeName or Util's getTypeLabel. That spread of lookups is the likely source of mismatched labels. WorkFlowSetupObject builds its choice list with getProviderName while this report uses getFieldName, so the saved-parameter names here may not match the names in the setup list.

Rather than pick one of the existing sandbox methods and switch every caller to it, I am routing all callers through a single Global.getViewName(sandbox, id). That gives one place that decides the display name, and it needs the Global import here. Callers such as WFActionCmdInfo and EmailPanel still check for a null result, so the helper's handling of unknown ids needs a look. A test should check that the report and WorkFlowSetupObject's choices give the same name for the same supported id.